The newsletter sign-up screen shown during onboarding no longer fits the rest of the app. Its view model now subscribes through the user repository, the same way the e-mail capture screen does, and reports back through renamed success and failure callbacks. The activity still builds it from the global Environment's tracker and still overrides the old callback names. The screen should get what it needs through dependency injection and run the sign-up tied to its own lifetime. It should show the existing confirmation or network-error dialog, log errors instead of sending them to the old tracker, and use the renamed error string.

Today `NewsletterOnboardingActivity` is a plain `AppCompatActivity`. It creates its view model in a field initializer from `Environment.instance.currentTracker`, so the global Environment must be ready before the activity is constructed. The view model has since changed. It now takes an `Application`, a `UserRepository` and a `CoroutineScope`. It exposes `delegate` as a plain property and hands all sending to `sendToNewsletter`, calling `onSuccess(email)` with the typed address or `onFailure()` for any error. The activity's `signalSubscribeSuccess` and `signalSubscribeFailure` no longer match the callback names the view model calls. The catch block still reports through `track(Event.Error(...))`.

I'll make the activity a `DaggerAppCompatActivity` and inject `UserRepository` as a `lateinit` field. I'll also register it in the app component next to `EmailCaptureActivity`. A field initializer can't stay, because injection happens inside `super.onCreate`. Reading `userRepository` at construction would throw on an uninitialized `lateinit`, so I'll build the view model `by lazy`. For the scope I'll use `lifecycleScope`, so a sign-up still in flight is cancelled with the activity and can't try to show a dialog on a dead window. That means trading the old support-library import for the androidx lifecycle one. The callbacks become `onSuccess` and `onFailure`. The catch block logs with `Timber.e`, and the failure dialog uses `R.string.error`.

Some things still need a look. `onCreate` probably wires the delegate through `setDelegate(this)`. With a Kotlin `var`, Kotlin callers must assign the property, so that call has to change. The view model should also first be touched after `super.onCreate`, never earlier. The behaviour shifts a little, too. The old view model treated an already-subscribed user as success and preferred the stored address. Now any error counts as failure, and the confirmation shows what the user typed.

A test should check three things. With a fake repository that succeeds, `submitEmail` calls `onSuccess` with the typed address. Any error, whether a bad address, being offline or a server fault, calls `onFailure` exactly once. And launching the activity injects `userRepository` before the lazy view model is first read, so the screen opens without the global Environment being set up.